When the watch drops a KYT firmware link, the connection handle stays open. It keeps receiving callbacks, and each new connect opens another one. Separately, if service discovery fails or a different watch is attached, enabling lost-notification on the YT3 service crashes with a null dereference. Dropped links should be released and their late events ignored. A missing service or characteristic should fail the connect cleanly, the same way a refused notification does.

Today the STATE_DISCONNECTED branch of the connection-state callback in KYTBluetooth only reports STATE_DISCONNECTED to the listener. The BluetoothGatt stays referenced and is never closed. Because every connect creates a fresh gatt, the old ones leak and can still deliver stale callbacks. I want to close the gatt and clear the field in that branch, which matches what I'm doing in JXBluetooth. With the field null, later events from that link should be dropped, provided the other callbacks check the field. That still needs a look here. One subtlety is that the callback may null the field on the same thread while disconnect() runs. In JXBluetooth I read the field into a local once, and KYT's disconnect probably needs the same care.

In enableLostNotification, getService and getCharacteristic can return null. Rather than adding a separate error path, I treat a missing service or characteristic as a failed setCharacteristicNotification, so the existing disconnect() branch handles it. Tests should check that a dropped link is closed, mirroring the JX Robolectric test. They should also check that a gatt without the YT3 service disconnects instead of throwing.